In the bought-course list adapter and its click listener, the count of bought courses is stored in a field called `requestId`. It is not a request id, so anyone reading the click logic misreads it. The field should be renamed to say what it holds, with no change in behaviour.

Today `BoughtCourseAdapter.setCourses` clears the list, adds the courses, and sums each course's `getIs_buy()` into `requestId`. According to the class comment, this sum is the number of leading rows that are bought courses. `getView` hands that number to a new `CourseBuyClickListener`. In `onClick`, the listener compares `position < requestId`. A row before that count opens the course directly through `courseHelper.openCourse` with `Integer.parseInt(cid)`. Any other row goes to the detail page. The name suggests a network request id, which makes the branch hard to follow.

I'll rename the field to `boughtCount` in both classes and update the comments that refer to it. While I'm in the listener, I'll give the constructor parameters descriptive names and assign them through `this.`, instead of the current `ownerInner`/`pos`/`id`/`cidInner`. The field is public, so other code may read `requestId` directly. I still need to search the project for such uses and update them. Behaviour must stay identical, including the strict less-than comparison and the `NumberFormatException` on a non-numeric cid. A test should check that with two bought rows first, positions 0 and 1 open the course and position 2 opens the detail page.